The favourite screen test carries its own copy of the pull-to-refresh touch gesture, which the info list screen test already has. The same goes for the busy-wait loop in the product plugins camera test, which the shared await helper already covers. Because these gesture and polling helpers are duplicated across test classes, they can drift apart and the tests are harder to read. The wanted outcome is that each test uses one shared gesture helper and one shared waiting helper, with no change in what the tests check.

FavoriteActivityTest has a private pullDown(View). It gets SystemClock.uptimeMillis() and sends ACTION_DOWN at y 200, ACTION_MOVE at y 1500 and ACTION_UP at y 1500, all at x 100, to the refresh layout. InfoListScreenTest already has a private drag(View, fromY, toY) that opens with the same ACTION_DOWN at x 100 and fromY, then the same ACTION_MOVE at toY 50 ms later. Its last event is probably the same ACTION_UP; I should confirm that before relying on it. If it is, drag(refresh, 200, 1500) sends exactly what pullDown sends today, so the test's behaviour stays the same.

I'll make drag public in InfoListScreenTest and import it statically into FavoriteActivityTest. The file already imports MessageActivityTest.await this way. Then I'll delete pullDown along with its now-unused SystemClock and MotionEvent imports. Another option is a separate test-utilities class, but the codebase already shares helpers by static import from test classes, so making drag public fits that pattern. In ProductPluginsTest, the hand-written loop waits up to 10 seconds, sleeping 10 ms and idling the main looper, until getLastEvaluatedJavascript contains "T0". I'll replace it with the shared await and static import. I still need to check that await also idles the main looper and has a comparable timeout, or the camera test could change.

The reload test must still pin down its behaviour: after each collectApp and pull, the grid's item count rises to 2 and then to 3, and the final count is 3. The camera test must still check for result "false" and the upload-failure message.